The Splashscreen activity has small readability blemishes. The button field is oddly named `openn`, which doesn't match its layout id `open`. The line that loads the BaroqueScript typeface ends with a stray double semicolon. Tidy these up so the code reads cleanly, with no change in behaviour.

In onCreate, the Splashscreen activity finds a button by R.id.open and stores it in a field named `openn`. It then attaches a click listener that builds an Intent to MainScreen. The extra "n" is unclear and makes the field look unrelated to its view id. Separately, the Typeface.createFromAsset call for "BaroqueScript.ttf" ends in ";;", an empty statement that compiles but looks like a mistake.

I'll rename the field to `open` so it matches R.id.open, and update its two uses: the findViewById assignment and the setOnClickListener call. I'll also drop the extra semicolon. The field is package-private, so another class in the package could reference `openn`. I should grep the project before renaming, and probably nothing does. No layout or resource needs to change, since the id stays `open`. The behaviour is unchanged, so a build plus a quick check that tapping the button still opens MainScreen is enough.